The Robolectric screen tests have copied their small helpers from class to class. Each of UserMeetingsTest, MentorMeetingsTest and AccountTest has its own private text reader. The meeting tests each have their own RecyclerView layout helper. The meeting tests also reach into AccountTest for the helpers that follow a started screen and open it. The copies drift apart, and one test class ends up depending on another for no real reason. All tests that run against the fake server should share one set of these helpers, so that new screen tests can use them without copying anything.

Today UserMeetingsTest and MentorMeetingsTest each have their own private static text(Activity, int), which reads a TextView's text. Each also has a laidOut(RecyclerView) that measures the list at 0,0 and lays it out at 1000 by 3000 so that its rows exist as child views. AccountTest has a third copy of text. It also owns the two package-private static helpers next and open. next waits until the activity's shadow reports a started intent. open checks the intent's component class and builds that activity with setup. Both meeting tests call these as AccountTest.next and AccountTest.open.

Nothing is broken, but the layout is wrong. The helpers are not account-specific. Every class here extends ServerTest and uses the same Robolectric and shadow machinery, so the natural home is that common base class. Keeping next and open in AccountTest ties the meeting tests to an unrelated test class. Keeping text in three places invites the copies to diverge.

I'm moving next, open, text and laidOut into ServerTest as static methods with package-level access. Every subclass, and any test in the package, can then call them unqualified. I considered a separate static utility class, but these helpers lean on waitFor, which the meeting tests already call unqualified and which probably lives in ServerTest already. Putting them next to it avoids another import or qualifier in every test. I also leave type in AccountTest. It is only used there, and moving it is not needed for this cleanup.

ServerTest needs new imports: the static assertEquals, Activity, Intent, RecyclerView from the support library, TextView and Robolectric. Shadows is already imported. In AccountTest I drop next, open and text. Its remaining imports then need a look, because Robolectric, Shadows, Intent or assertEquals may become unused or may still be used elsewhere in the class. In the two meeting classes I drop the private text and laidOut. I replace every AccountTest.next and AccountTest.open call with the plain call. Their imports of Activity, and possibly TextView, should be checked for leftovers too. The behaviour of each helper moves over unchanged, including the 1000 by 3000 layout bounds and the class-name assertion in open.

One edge case: a private static helper in a subclass with the same signature would not hide the inherited one but conflict with it, since it gives weaker access. So I must remove every copy, or the class fails to compile. Another edge case is tests outside the ServerTest hierarchy that call AccountTest.next. They would now resolve to the inherited static, which still compiles, but it is cleaner to find and update them. Other test files that change along with this one may hold such calls and should be checked.

The same tidy-up applies on the model side. Role_Model, Skill_Model and Company_Model are identical serializable name holders, and they can extend a shared Token_Model that holds the name, getter and toString. There are no new tests to write, since this is a refactor of test support. The check is that the existing suites still compile and pass unchanged. That confirms each screen flow still finds the same next intent, opens the same activity and reads the same texts.